In the coupon-selection test, the "no coupon" row is fetched with a raw helper and clicked through performClick(), which fires even if the row is not really shown or tappable. The step should pick the row the way a user does: from the laid-out list, by a real tap.

Right now the coupon step of InitialRegisterTest gets row 0 of rvCoupon through LegacyServer.row and then calls performClick on it. That skips the things a real user depends on. The row is never proven to be laid out inside the visible RecyclerView, and performClick runs the listener even if the view is hidden, disabled or has zero size. The other screen tests are being moved onto UserTap in the same way. UserTap.seen lays out the list so that its children are real, on-screen rows. UserTap.tap clicks the way a user would. So I want this test to do the same: cast the found view to RecyclerView, call UserTap.seen on it, take getChildAt(0), and tap it.

For getChildAt(0) to mean adapter position 0, the list has to start at the top. It probably does on a fresh screen, but I should check. The cast needs the androidx RecyclerView import. The checks that follow stay as they are: the iv_check and "不使用优惠券" assertions, passing the result back to the activity, and reading tv_coupon afterwards. Together these pin down that a real tap on the visible first row picks "no coupon".